The encrypted-transfer helpers build their HTTP client and read response bodies through classes and fields with unclear one-letter names. No one can tell from reading them which timeout is which or what the three boolean switches turn off. Please move these helpers onto the ordinary OkHttp API. The client must keep exactly the same settings: timeouts, no redirect following of either kind, and no silent retry. The acknowledgement check should report a missing or bad field only as an I/O failure, not also as a JSON exception. The code should be readable and match the other HTTP helpers moving the same way.

Today the static initializer of TransferSupport fills a builder by assigning fields w, y, x and v through v2.b.b with values in seconds (20, 30, 45, 120). It then sets h, i and f to false and passes the builder to a client constructor. readBoundedBody takes a body of an unclear type and opens it with f().z(). Nothing there says which number is the connect, write, read or whole-call timeout. PdfDownloader follows the same pattern with 8, 8 and 20 seconds, and it is being converted alongside. I read the assignments as connect 20, write 30, read 45 and call 120, with redirects, SSL redirects and connection-failure retry all disabled. The new code has to state these through the OkHttpClient.Builder methods so the values stay the same. That mapping is the one thing I must get right, so I check it against the PdfDownloader conversion, which uses the same field-to-setting pattern.

For the body, ResponseBody.byteStream() replaces the chained calls. The null check that returns "" stays, and so does the bounded read loop. I keep the builder's setter calls rather than chaining them into one expression so each setting reads on its own line, as it does in PdfDownloader.

checkAck currently calls LanPrinterUtils.requireFields and then json.get, which makes it declare JSONException. The field check moves to PairingCodes.requireFields, which probably reports a missing field as an IOException. Once presence is checked, opt is enough to read "ok" and "status", and the JSONException can leave the signature. Any caller with a catch for JSONException around only this call may then fail to compile, because a checked exception that cannot be thrown can't be caught. Those call sites still need a look. The acceptance rule itself does not change. It passes only 200 or 201 with "ready" and 200 with "received", and "ok" must be a real boolean true.

Tests should check that the built client reports the four timeouts and has redirects, SSL redirects and retry off. readBoundedBody should return "" for a null body and decode UTF-8. checkAck should accept the three passing cases and reject a string "true" for ok and a wrong status for the code. A missing field should surface as an IOException.